The main screen's view binding class is named FrameRecyclerBinding, which describes its shape (a frame plus a list) rather than the layout it binds. MainFragment inflates R.layout.fragment_main, so anyone reading the fragment or searching for the binding of that layout has to make the connection by hand. The binding type should be named after the layout it represents, following the usual convention of layout name plus "Binding". The fragment should keep working exactly as before: same views, same adapter, and the same bottom banner ad in the frame.

MainFragment extends BaseViewBindingFragment typed on FrameRecyclerBinding. In createBinding it inflates R.layout.fragment_main with no parent. It checks the child views in a fixed order, with missingId tracking the one being checked, and once the toolbar is found it builds the binding from the root cast to ConstraintLayout, the frame and the recyclerView. initView casts binding to the same type to set up the recycler's adapter and DefaultItemAnimator, then passes the frame to showBottomAd with "cls_banner_categories". The binding class itself holds a ConstraintLayout root, a FrameLayout frame and a RecyclerView recyclerView, and its constructor takes them in that order. The only trouble is the name, which hides that this class belongs to fragment_main.

The class is being renamed to FragmentMainBinding with the same fields and constructor. So in this fragment I just swap the type everywhere it appears: the import, the generic argument on BaseViewBindingFragment, the return type of createBinding, the constructor call, and the two casts in initView. I am not adding a second class or a typealias. That would leave two names for one layout, which is the confusion I want to remove. The lookup order, the missingId handling and the ConstraintLayout cast stay as they are.

Any other file that imports FrameRecyclerBinding will stop compiling, so I still need to search the project for leftover references. The compiler catches those, and the binding's constructor uses distinct types, so a swapped argument can't slip through. No behaviour test is needed beyond a build. A quick check that the main screen still shows its list and the banner in the frame would confirm nothing moved.